AsyncDispatchAction and the other click and content callbacks type themselves against the project-local callback interfaces Pf0 and Qf0 and return the rA1.a sentinel. That keeps them from passing straight into Kotlin or Compose APIs that expect a standard function type. They should use the standard Kotlin function types and return Unit, so the callbacks work directly with that code.

AsyncDispatchAction implements Pf0 and holds an onStart of type Pf0 and an onResult of type Qf0. Its invoke reads the session from the HabitListEntry holder, calls BibleStudiesScreenKt.onStudyClick with enabled, onStart, onResult and that session, and returns rA1.a. Pf0 looks like a no-argument function and Qf0 a one-argument one, so I map them to Function0 and Function1 and return Unit.INSTANCE. I keep everything else as it is: the field names, the constructor order and the onStudyClick call all stay unchanged.

A local adapter would leave a second callback vocabulary in place, so I switch the signatures directly. This only works if every caller and callee agrees. onStudyClick has to accept Function0 and Function1, and whoever builds AsyncDispatchAction has to pass matching types. BibleNavigationLink, QuizShareAction, SaveTextAction and MindTrackScreenContent move the same way, and the remaining users of Pf0, Qf0 and rA1.a still need checking. A test should construct the action with stub lambdas, call invoke, and assert that it returns Unit.INSTANCE and forwards enabled and the callbacks.